The cart screen's rider tip and cooking-instructions options have no test coverage. Nothing checks that they appear in the cart, or that picking a tip changes the bill's total. A tip that silently fails to reach the price is exactly the kind of regression a cart job test should catch.

The existing tests in CartJobTest open a cart with "Butter Chicken" and check the priced bill, which shows $17.23. None of them check the tip row ("Tip your delivery partner") or "Add cooking instructions", and none tap a tip amount. I want a test that confirms both options are offered. It should then tap the "$2" tip, let the main looper idle, and wait for the total to become $19.23, which is $17.23 plus $2.00. It should also check that a "Rider tip" line appears in the bill, so the new total is visibly tied to the tip.

The tip row probably sits below the fold on the default Robolectric screen. So I'm pinning the qualifiers to w360dp-h640dp, as the new tests in other files do, so that the views lay out and can be tapped. I'll wait on the new total rather than asserting right away, because the reprice likely comes back from the stub server asynchronously.